The plain-HTML (proto) dictionary list tag renders its select boxes with a style attribute that holds only the bare width value, or nothing usable, rather than a CSS declaration. Browsers ignore it, so the configured or default width never applies. This affects the normal, group, smart and rein variants. The easyui tags already render a proper width declaration. The proto tag should do the same, so a plain combo_group select comes out as style='width:172px' when no width is set, and honours cssWidth when one is given. Pages using the proto tags should then lay out at the intended width.

In the proto InsertListTagLib, each select branch builds its opening tag by concatenating style='"+cssWidth+"'. Those branches are the normal, group (the one that collects grpMap), smart and rein cases. cssWidth is the raw attribute value, so the output is something like style='172px', which is not valid CSS, or whatever cssWidth holds when the page sets nothing. The method already has a wid value in scope, and it is probably the finished "width:..." declaration with the default filled in. The expected output of width:172px for a tag that sets no width points that way. The other taglibs follow the same pattern: IncludeListTagLib is gaining style='"+width+"' on its datalist divs, and its test expects style='width:300px' from setCssWidth("300px").

The fix is to emit wid in all four select branches in place of cssWidth. I could instead wrap cssWidth inline with "width:" in each branch, but that would duplicate the defaulting logic that wid probably already does and could leave the branches disagreeing. Reusing wid keeps a single source for the rendered width. I still need to confirm how wid is built, especially whether it handles a null or empty cssWidth, because the default case is exactly what the test relies on. The smart and rein branches leave out id and bindFun(), and I am not changing that here; only the width source changes.

The test should pin the exact opening tag for a group select with no width set: <select name='pbook' id='pbook' dictId='DEMO_BOOK' val='5' style='width:172px'. It should also keep the optgroup, selected-option and script assertions. A case with an explicit cssWidth on the proto tag would also be worth adding, to show that the value passes through as a width declaration.